The doc comments on WeatherRefreshLayout mislead. The class comment does not say which header the layout shows. stopAnimation claims to skip the closing animation, which it probably does not. The comments should describe only what the methods really do, so callers are not misled.

WeatherRefreshLayout is a thin SmartRefreshLayout subclass. setRefreshing(boolean success) forwards to finishRefresh(success). stopAnimation() calls finishRefresh(0). That int overload is probably a delay before finishing, not a switch that turns off the header's closing animation. So "without its closing animation" claims more than the call guarantees. I'll cut the comment back to "ends a running refresh at once". I won't try to make the code match the old wording, because that would change behaviour callers may rely on.

For setRefreshing, the name suggests starting a refresh. I'll reword its comment to say plainly that the boolean reports success. The class comment should also say that ClassicsHeader2 is the header this frame uses in the layout, so readers know where the header's look comes from. I should confirm that against the layout file. This is documentation only, so there is no runtime behaviour for a test to pin down.